The feedback screen should not let a user submit a voice recording that is too short. If someone starts and immediately stops recording, they should be told it was too short to use. The submit action should then still refuse, as if no recording exists, so no empty or useless clip gets uploaded or saved as feedback.

In SuggestionActivity, tapping the submit menu item (R.id.textview) with only text typed already shows "请输入语言后提交", because a voice recording is required. What I need to pin down is the path where the user taps iv_start_record and then iv_end_record right away. The finished clip should be thrown away with the toast "录音过短，请重试", and no stale file reference should be kept that would later count as a valid recording. I am going by the test name, which says at least a second. I still need to check how the activity measures the duration and where it stores the recorded path.

The test should cover the whole sequence. Submitting with text alone is rejected. A near-instant recording gets the too-short toast. Submitting after that is still rejected with the same prompt. At the end, the fake server should hold no uploaded objects and no "feedback" rows, and the activity should not be finishing. Checking the server state, and not only the toasts, is what catches a clip that slipped through to upload.